The lambda dispatcher does not build. Its "game" HTTP client branch (kind 11) depends on cookie-jar, client-setup, signing and header classes (StoreCookieJar, ClientSetup, SignInterceptor, ValueSupplier, DomainHeaderProvider, AppInfoSupplier) that cannot be resolved. Its enum-descriptor branch (kind 9) reads a private field inside kotlinx.serialization's enum serializer, which we no longer allow. I want the file to compile again with every other kind unchanged. If kinds 9 or 11 are ever requested, the dispatcher should fail loudly and clearly instead of doing something half-working. The original intent of both branches should stay readable for later.

The dispatcher switches on an integer kind and casts `firstArg`/`secondArg` to whatever that branch expects. Kind 9 treats `firstArg` as a `KSerializer`. It reflects on its declared `values` field to get the enum constants, then calls `buildSerialDescriptor` with `SerialKind.ENUM` and adds one `StructureKind.OBJECT` element per constant. Kind 11 builds an OkHttp client for "game" requests. It sets a cookie jar over an MMKV store, the configured DoH resolver or the system one, and a 10 MB disk cache under `cacheDir/game`. It then adds a chain of application and network interceptors, which includes a header filter for five fixed header names.

The build problem sits in kind 11. `StoreCookieJar`, `ClientSetup`, `SignInterceptor`, `ValueSupplier`, `DomainHeaderProvider` and `AppInfoSupplier` come from imports I can't resolve anywhere in the project. Before I commit to this I still need a search to confirm nothing else provides them under another name. Kind 9 compiles, but only by reaching into a private member of a library class. No public API exposes an enum serializer's constants, so I'd rather not depend on that field.

One alternative is to write the missing classes. I don't know what `SignInterceptor` or the suppliers are supposed to compute, and inventing signing or header logic would give a client that looks correct but sends the wrong thing. Another is to delete both branches completely. That throws away the record of which interceptors ran in which order, and the comments about ordering around `ClientSetup.configure` would be gone too. The cheapest honest choice is to comment out each branch body, keep it verbatim, put a one-line reason on top, and end with `throw UnsupportedOperationException("kind 9")` or `"kind 11"`. The dispatcher returns from each branch, so a throw keeps the `when` well-typed without a fake return value. From what I can find, nothing in the app dispatches kinds 9 or 11. I'll check the call sites again before finishing, but if that holds, the throw is never reached in normal use.

Besides the bodies, the six unresolvable imports have to be disabled or the file still won't compile. I'll turn each into a comment marked as belonging to kind 11 so the link stays visible. Other imports used only by kind 11 become unused: `DomainStore`, `ClientBuilder`, `DiskCache`, `HostResolver`, `ResolverConfig`, `SessionInterceptor`, `CacheNameInterceptor`, `QueryInterceptor`, `HeaderFilterInterceptor`, `SignCheckInterceptor`, `ChainInterceptor`, and possibly `Proxy`, `File` and `Application`. Unused imports are only warnings, and some may still be used by other branches, so I'll leave them. The same goes for the serialization imports once kind 9 is commented out, since the final `else` branch still works with `JsonNames` and descriptors.

On edge cases, a caller that does reach kind 9 or 11 used to get a descriptor or a client and will now get an exception. Because the message names the kind, the failure is easy to trace. Every other branch keeps its current behaviour, including kind 10 and the JsonNames mapping in `else`.

For tests, I want the module to compile. Dispatching kind 9 and kind 11 should each throw `UnsupportedOperationException` with messages "kind 9" and "kind 11". A neighbouring kind, such as 10 or the `else` path, should still return what it did before, which confirms the surrounding `when` is intact.